When an item packet of type 1 arrives for a template the player already holds, the new item is put next to the old one and both stay in the player's item list. They share a uid. The new item should take the old one's place, so the list never holds duplicates.

In the type 1 branch, MapItem.find(mapItem.templateId) looks for an existing Item2 with the same template. If one exists, the new item copies its uid and is then inserted at that item's index. Inserting shifts the old entry along instead of removing it, so Player.items ends up with two entries that share one uid. Item2.sort reorders the list afterwards, but I don't expect it to drop duplicates. Each repeated packet for the same template would therefore grow the list. A new template takes PacketHandler.itemIndex, increments it and appends, which is correct and stays as it is.

The fix is to put the new item at that same index with setAt instead of inserting it, and to update the comments to match. I'd rather not remove the old item and then add the new one, because replacing it in place keeps the same index. One thing still needs a look: whether MapItem.find can return an item that isn't in Player.items. In that case indexOf could be out of range for setAt. A test should send the same template twice and check that the list length stays the same, that exactly one entry carries the shared uid, and that the surviving entry after sorting is the new item.